The formatted text field accepts insertions that leave trailing junk, because validation only checks that the text starts with something parseable. For example, a number followed by stray characters gets through. Only edits that leave the whole text parseable by the format should be accepted.

In insertString, FormattedDocument builds the would-be text in result and calls format.parseObject(result) purely as a validity check. When that throws ParseException, the catch rejects the edit, and the Toolkit import suggests it beeps. The single-argument parseObject only fails when nothing at the start can be parsed. It stops happily at the first character it can't use, so a valid prefix is enough to let any suffix in. That is the bug.

I'll switch to the ParsePosition overload starting at 0. Then I compare the end index with result.length() and throw a ParseException at that index when they differ, so the existing catch path handles rejection unchanged. A total failure leaves the index at 0, which also differs unless result is empty. Empty text becomes accepted, and that is probably fine for clearing the field. Tests should pin down that valid whole text is accepted, that a valid prefix plus junk is rejected, and that the document content is unchanged after a rejection.